The result-row list adapter in app.listeners is written against unclear base types and helpers (H_2, h0_2, C.a_2, C.b_2) instead of the standard AndroidX RecyclerView and resource APIs. This makes the class hard to read and maintain, and it does not fit the rest of the project, which uses the standard AndroidX APIs. The adapter should follow the normal RecyclerView adapter contract. Colours and drawables should be looked up the usual way. It should create the localisation database helper that the app uses elsewhere. Rows, colours, icons and row count must behave exactly as they do now.

Right now ResultRowAdapter extends H_2. It overrides c to bind, d to create a holder from a RecyclerView, and a to report the count. It reads drawables through C.a_2.b and colours through C.b_2.a. What those names stand for is unclear from the names alone. From how they are used, they act as the RecyclerView adapter, its view holder, and the drawable and colour lookups. At the end of holder creation it constructs a ResultTextHelper with two string resources and discards the result. The sibling FastTestRowAdapter and the FullStat screen are moving to AndroidX types at the same time, so this adapter should match them.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder>. The three methods become onBindViewHolder, onCreateViewHolder(ViewGroup, int) and getItemCount. Every C.a_2.b becomes ContextCompat.getDrawable, and every C.b_2.a becomes ContextCompat.getColor, with the same numeric resource ids. That is a one-for-one swap. I'm keeping the literal ids instead of converting them to R references. Converting them is a separate cleanup, and it would be easy to get one wrong. onCreateViewHolder keeps inflating with the parent and attachToRoot false. It only gains the unused viewType parameter. The holder construction becomes new LocalizationDbHelper with the same two string arguments, which is the helper FullStat already imports from this package. I should check that its constructor takes (Context, String, String). I also need to confirm that constructing it does the same table setup the old helper probably did, because the adapter relies only on that side effect.

The behaviour must not move. getItemCount stays items.size() / 3 with integer division, so trailing entries that don't fill a row are still never bound. Eight items give two rows. The mode is still read from shared preferences when a holder is created, not when it is bound. A holder created before the user changes the theme keeps its old mode until it is recreated. Binding still branches on mode == 1 against everything else for the backgrounds, the middle text colour, and the icon. When the first and last texts match, the last view is hidden. Otherwise it is made visible again, and that visible branch must stay because a holder may have been hidden on an earlier matching row. I'll also update the comment that pointed at method d, since that name goes away.

The override annotations matter here. Once the superclass is RecyclerView.Adapter, any signature mismatch becomes a compile error rather than a silent overload. That check is useful, and it covers the ViewGroup parameter especially. The cast of the base holder to ResultRowHolder stays. That means ResultRowHolder itself has to extend RecyclerView.ViewHolder now and not h0_2, so that class needs a look too.

Other code may still call the old short method names on this adapter or store it as H_2. I need to search for callers of a(), c() or d() on it and for places that hand it to a RecyclerView through the old types. Anything left pointing at the old types will break now that the class no longer extends H_2.

A test should pin down three things. First, getItemCount for sizes that are not multiples of three: 8 gives 2, and 2 gives 0. Second, binding with mode 1 and with mode 0 should apply the expected colour and icon resources. Third, the last view's visibility should toggle correctly when the same holder is rebound from a matching row to a non-matching one.